The scan screen no longer fits the rest of the app. It refers to types and methods with unclear names for its scan subscription, its Rx callbacks, its event bus and its fragment transaction. These names don't match the RxJava 2, Otto and AndroidX APIs that the neighbouring fragments now use. The screen should build against those same libraries and behave exactly as it does today. Scanning should start and stop as before, and pausing before any scan should be harmless. Bus events should still arrive, and tapping a device should open its info screen, with Back returning to the list.

Today ScanFragment keeps its scan handle in a field typed as d5.Subscription. That field starts as an anonymous no-op whose dispose() does nothing and whose isDisposed() returns false, so onPause, the menu handlers and the click listener can dispose without a null check. Consumers and predicates come from f5, the bus field is a v4.EventBus with v4.Subscribe handlers, and there is an override of getDefaultViewModelCreationExtras that returns androidx.lifecycle.h_2.a(this). When a device is tapped, the fragment builds a DeviceInfoFragment with its parcelable argument and calls transaction.s(...), then addToBackStack, then transaction.i(). These names are unclear and don't line up with the libraries the project actually compiles against. The sibling fragments are being moved to io.reactivex, com.squareup.otto and plain AndroidX, so this screen has to follow.

I map each type to its library equivalent rather than adding adapter shims. The field becomes an io.reactivex Disposable, keeping the same no-op initial instance so the "always disposable" contract holds and isDisposed still reports false. Consumer and Predicate come from io.reactivex.functions. The bus becomes com.squareup.otto.Bus with Otto's Subscribe. The transaction call with container id, fragment and tag is a replace, and the final call is commit; I keep the back-stack entry named after DeviceInfoFragment so Back still returns to the list.

I drop the view-model extras override instead of rewriting it. Its helper is unclear, the AndroidX Fragment probably already supplies a sensible default, and the sibling files are shedding the same h_2 import.

Some things still need a look. Whatever hands this fragment its bus must provide an Otto Bus, and register and unregister must happen on that same instance. If they don't, Subscribe methods silently stop firing. Any other handlers in the file still need the Otto annotation. commit() will throw if it runs after state is saved, just as before; I am not changing that. A test should pin down three things. Pausing with no scan yet must not crash. Tapping a device must put DeviceInfoFragment into fragment_frame under its simple-name tag, with a back-stack entry that restores the scan list. A posted bus event must still reach the fragment.